In DumpObjectNames, if parsing a module file fails, the FileInputStream opened for it is never closed and the file handle leaks. When many files are scanned, or one keeps failing, handles pile up. The stream should always be closed after parsing, whether parsing succeeds or throws.

In both places where DumpObjectNames reads modules, it opens a FileInputStream on the file, passes it to repMan.getModules(fis, this), and only then calls fis.close(). The close runs only on the success path. If getModules throws, as a parser can on a malformed or unreadable file, control leaves before close and the descriptor stays open until garbage collection, if it ever happens. The first site walks the sorted sources in a loop, and the second handles a lookup for e.getModuleName(), so the leak can repeat.

I'm wrapping the getModules call in try/finally in both spots. I declare modules before the try so the code that loops over it afterward still compiles. I'm not using try-with-resources, to keep the change small and to avoid assuming a newer language level. Any exception still propagates as before. Only the close is guaranteed. A test should make getModules throw and check that the stream has been closed.